Two draft-config checks give wrong results. When a batch enables several FX draft configs at once, only the first one is checked, so a second config can be enabled next to the first, even though only one may be enabled. Separately, when saving a rate draft config where several rows point to the same disabled conversion rule, the error names only one row. Both should report every affected record or row.

In ExRateDraftConfigEnableValidator, validate takes only extendedDataEntities[0] and ignores the rest. A record counts as being enabled when its enable flag is false. It fails only if TmcDataServiceHelper.exists finds an enabled mrm_exrate_draft_cfg. So enabling 21 and 22 together examines 21 alone, finds nothing enabled, and lets 22 through. Running the same batch again checks only 21, which is already enabled, so 22 is never examined. I will loop over every entity. I also carry a flag that turns true once an earlier entity in the batch is being enabled, because the database query cannot yet see a sibling in the same batch. A record whose enable is already true neither raises the error nor sets the flag. An empty array still adds no error, and EmptyUtil is no longer needed. The test should show that the batch 21,22 enables 21 and rejects 22 with "mrm_exrate_draft_cfg 22: 已存在启用的底稿配置，不允许启用。", that rerunning the batch rejects 22 again, and that enabling 22 alone is rejected and leaves it false.

For the rate config save, the disabled-rule message should list every row that shares the rule, joined with 、, as in "银行存款余额、内部账户余额 对应的转换规则已禁用。". The save validator that builds this message still needs a look so it groups rows instead of naming one.